The frame, part and action loaders and parsers in SpriteSet use terse local names: a cursor called `z` and a result array called `f`. The methods are already hard to follow, with nested loops, a short cursor incremented by casting, and bounds checks against the remaining length. Single-letter names make it harder to see what each check guards. I want these six methods to read clearly: the read position into the raw short buffer and the array being built should have descriptive names. Behaviour must stay exactly the same. No logic, bounds or exception handling should change.

Six methods in this class turn a raw short array into nested arrays: loadFrames, parseFrames, loadParts (or whatever the method holding the partTotal read from readShorts is called), parseParts, loadActions and parseActions. Each one starts a cursor at 3, allocates an array sized by frameTotal, partTotal or actionTotal, and walks the raw data. For frames and actions it first reads a per-entry count and then that many values, four per entry for frames and one per entry for actions. For parts it reads a fixed four values per entry. The cursor is named `z` and the result is named `f`, and neither name says what it holds.

The readability cost shows most in parseFrames and parseActions. They carry the stop rule: break when `num < 0`, or when `num * 4` (frames) or `num` (actions) exceeds `raw.length - z`. A reader has to work out that `raw.length - z` means "shorts remaining after the current read position". With the cursor named `pos`, the expression reads the way the neighbouring comment describes it. Naming the array `result` makes clear that it is the return value. It is not a frame table kept anywhere else.

I am keeping this a pure rename rather than restructuring. The code might suggest a larger cleanup. The load and parse variants are nearly identical, except that the parse variants use readCount and parseFrames and parseActions carry the bounds check. The cursor could also be an int to avoid the `(short)` casts. But merging the variants would change behaviour for the load path, which has no bounds check and relies on the catch block. Switching the cursor type would change overflow behaviour on large inputs. Both are real semantic changes and belong in separate, deliberate work. So the cursor stays a `short`, the `(short) (pos + 1)` increment stays, and the empty catch blocks stay as they are.

Edge cases do not move, because only identifiers change. A negative or oversized count in parseFrames or parseActions still breaks out and leaves the later entries null. In the load variants, an out-of-range read still throws inside the try and leaves the array partly filled. parseParts still allocates `partTotal` rows of 4 up front and fills them until data runs out. I need to rename every occurrence within each method consistently, including inside the bounds conditions. A missed `z` would either fail to compile or, if some field named `z` happened to exist, silently bind to that field. I'll check that the class has no such field before relying on the compiler.

Nothing outside these methods refers to these locals, so no callers change. The comments in parseFrames and parseActions describe the stop rule in words rather than by variable name, so they stay correct as written.

For tests, I'd pin down the current behaviour so the rename is provably neutral. Feed parseFrames a buffer with a valid first frame and then a count too large for the remaining data. Assert that the first frame's four-short entries match the input and that the later entries are null. Do the same for parseActions with one short per entry, and test a negative count. For parseParts, check that a short buffer gives the partTotal rows with only the available values filled. If these tests pass before and after the rename, the change is confirmed to be behaviour-preserving.